The Robolectric activity tests each carry their own copies of the same helpers. There is answering a picker the screen started for a result, reading a TextView's text, signing in seed user 1, and starting a screen. They inherit from different per-area bases such as TeamsTestBase and AccountTestBase. The copies have already drifted: some check the request code and some don't. One shared base for signed-in screens should offer these helpers once, so every area's tests read and behave the same way.

Today DoorConsultationTest extends TeamsTestBase. For the area picker it grabs the next started-for-result intent through shadowOf, asserts that the intent targets PerfectInfoLocalCityActivity, and calls receiveResult with RESULT_OK and the province/city/town extras. SunteamTest has a private answer helper that also asserts the request code. HealthRecordTest has a static answer that falls back to the intent action when the intent has no component, plus its own text helper and a @Before signIn. These are three spellings of one idea, and the duplication is why they disagree.

I am moving the shared pieces into AppTestBase: the app field, signIn, start with or without an intent, nextStarted, and an answer that takes the screen, the expected class name or action, a result code and a data intent. I am adding SignedInTestBase on top of it, which signs in before each test, and the tests extend that instead of TeamsTestBase or AccountTestBase. Request codes are not part of answer's signature, so SunteamTest asserts them on what answer returns. That means answer must return the IntentForResult, not just the intent. HealthRecordTest currently uses answer's return value as an Intent, so its call sites need a look. Its type and started calls become a direct setText and nextStarted.

DoorConsultationTest then drops its shadowOf and ShadowActivity imports and makes a single answer call. Afterwards the tests should still pin down the same behaviour. Picking the area must render "北京市/北京市/海淀区", and SunteamTest must still see request codes 6 and 5. Any remaining users of TeamsTestBase or AccountTestBase, and whether those bases remain needed, still need checking.